Picking an address for a new or edited building doesn't work as a picker. The 选择地址 screen the add-house and edit-house screens open is a form where people type the address, district name, district code and coordinates by hand. The keyword search screen with the map can't stand in for it: whatever place the user taps, it saves the first result of the latest search page, and 确定 returns nothing. People should be able to search a keyword, tap a place, press 确定, and have that exact place filled in on the calling screen and saved for it.

Right now the keyword search screen writes to shared preferences inside the POI search callback. Whenever a page arrives with results, it takes item 0 and stores its ad code, snippet, latitude, longitude and city plus district plus snippet. It stores them under adcode, adname, latidute, longtidute and apiaddress. This also runs for load-more pages. The item click only fills mHouseAllBean, mLatitude and mLongitude and draws a marker. The 确定 handler just calls finish(), so the caller gets no result.

The item click handler also calls setText on the search box. That fires afterTextChanged, which clears the map and starts a new search for the tapped title. So even if the tapped item were saved, the next page callback would overwrite it with item 0 of the new search. The saved address therefore never reliably matches the user's choice. That is why the write has to move out of the search callback and into the item click.

In the click I'll set adcode, adname, latitude, longitude and a new apiaddress field from the picked bean and the split latlonpoint. Then I'll put them under the same preference keys, keeping the odd spellings "latidute" and "longtidute", because the add-house and edit-house screens read those. The item click handler only gets the bean. The bean is built in the page loop, which sets city, area, address and latlonpoint but no code, so I'll also set code from getAdCode there. The ad name stays the snippet and apiaddress stays city, area and snippet joined, as before.

I'll also drop the old `"" + value` wrapping. A missing value will now stay null instead of becoming the text "null". I still need to check how the preferences helper and the readers handle a null.

For 确定, I'll build an Intent with latitude, longitude, adcode, adname and address only when apiaddress is non-null. That means only when the user actually picked something. Then I call setResult(RESULT_OK) and finish either way. With no pick the caller gets the default canceled result rather than an empty address. I considered writing the preferences only on 确定 as well. But the add screens read preferences, so writing at pick time keeps the two paths consistent, and the extras can be returned on top. Because apiaddress is only assigned in the click, paging or re-searching after a pick doesn't change what is returned.

The other half of the work is the 选择地址 entry point. The hand-typed form class in APIDEMO goes away, and that name now refers to this search screen, so the add-house and edit-house screens open it without changes on their side. Its layout and whatever else registers it probably need a look too. The end-to-end add-house test has to pick by keyword and result index instead of typing fields, and it now also checks the stored lat.

The picker test should pin several things. It should check that the opened picker is an APIdemoActivity. A keyword with no hits, like 火星, should show the no_result toast. A keyword like 公园 should list the expected three rows in order. Tapping the third row and pressing 确定 should finish the picker, and the caller should show 深圳市福田区莲花街道红荔路, which is the tapped place and not the first result.